The response converter that turns a network stream into the next pipeline stage is written against opaque one-letter interfaces and types, so it is hard to read, review or reuse. Its callback, its request and stream types, and its helpers for completed futures, byte reading and JSON conversion carry no meaning. I want the converter expressed through Guava's standard AsyncFunction and Futures and through named request, stream and reader types with descriptive fields, so it plugs directly into ordinary future chaining. Its results stay the same for each of its kinds.

Today ResponseConverter implements ya5 and does its work in p(Object). It holds a kind and an mo3 source and switches on kind. Kind 0 takes a de4, wraps its stream field a in an InputStreamReader and a JsonReader, and builds an m63 from that plus de4.b. It then sets m63.b to the request's s parameters converted to JSON through k33.g.a.m, or to "{}" on JSONException. Kinds 1 and 2 both wrap the InputStream and the request in a new de4. The default reads all bytes through l95.a, decodes them as UTF-8 into request.B, and returns the request. Every branch returns through q32.o, which by its use is probably an already-completed future.

None of those names say what they are, which is why the class is hard to work with. The contract looks like Guava's AsyncFunction: one input, a ListenableFuture out. So I implement AsyncFunction directly and rename p to apply. AsyncFunction.apply declares a broad checked exception, so keeping throws IOException on the override is fine. I swap q32.o for Futures.immediateFuture and l95.a for Kotlin's ByteStreamsKt.readBytes, which by its use reads the whole stream. A thin local wrapper would only add another indirection. I also name the types: mo3 becomes ApiRequest, with params and responseBody; de4 becomes ResponseStream, with stream and request; m63 becomes JsonResponseReader, with a paramsJson field; and the k33 chain becomes a RequestParamsJson converter with toJsonObject.

Behaviour must not move. The InputStreamReader still gets no charset, so it uses the platform default, which is UTF-8 on Android. The JSONException fallback of "{}" stays, so paramsJson is never left unset. Kinds 1 and 2 stay identical, and the default branch still decodes as UTF-8 and returns the same request instance. The comment on the fallback still mentions b, so I should update it to paramsJson. Every caller that builds this converter with an mo3, or treats it as a ya5, has to move to the new types. So does any code that reads the old a, b, s or B fields. I still need to find those callers.

A test should run each kind through apply and check that the future is already done. For kind 0 it should check that paramsJson matches the request's params as JSON, and that it is "{}" when the conversion throws. For kinds 1 and 2 it should check that the wrapped stream and request are the ones passed in. For the default kind it should check that responseBody holds the UTF-8 text and that the returned object is the same request.